The HTTP error callbacks in the gift bag screen and the account dialogs name their three onError parameters differently everywhere ("e, json", "error, message", "message, detail"), which misleads readers. They should share one clear naming so it is obvious which argument is shown to users.

Every CallBackAdapter override of onError receives an int code, a user-facing message string, and a third string. Today the call sites use several different sets of names. In GiftBagFragment that third string is called "json", and in ChangePhoneDialog the message shown to the user is called "error" while the third string is called "message". Anyone reading these handlers could easily toast the wrong argument. I'm standardising on code, msg, requestId across all of them, in GiftBagFragment and in the sibling dialogs. The base class's own naming probably still needs a look so they match. Each override keeps forwarding to super and toasting the second argument, so the behaviour stays identical.

While I'm in GiftBagFragment, I'm dropping the (Activity) cast on mContext in the first toastLongShow call. Other dialogs already pass mContext to toastLongShow directly, so the cast looks unnecessary and would throw if mContext were ever not an Activity. I'm leaving the cast in the isShowprogressDia call alone. Since this is a rename, a compile plus a quick check that error toasts still show the server message is enough.